The personal-phone verification model keeps its own copy of the "send verification code" request, which duplicates the code-request logic already held by the send-code model. The code request should come from one place, so the two screens cannot drift apart when the endpoint or its threading changes. Phone binding and code verification must behave as before.

VerifyCodePersoneMvpModel implements VerifyCodePersoneMvpContract.Model directly. It wraps bindPhone, verifyMobileCode and getVerifyCode, and each one builds its request through RetrofitUtil.getInstance().initRetrofit() and composes RxThreadUtils.observableToMain(). Its getVerifyCode(phone, type) body is the same idea as the code request SendCodePersoneMvpModel probably already makes. I want one owner for that request. Delegating to an injected SendCodePersoneMvpModel is an option, but extending it is the smaller step. The contract's getVerifyCode then gets satisfied by the inherited method, so I can drop the local override, and the other Retrofit wrappers and their composition stay untouched.

Some things need checking. SendCodePersoneMvpModel must be non-final with a usable no-arg constructor, and its getVerifyCode must be public. Its signature has to match exactly, (String phone, String type) returning Observable<PersonVerifyCodeBean>, or this class no longer satisfies the contract. Any other behaviour it carries gets inherited too, so I need to look at that. A test should check that getVerifyCode on this model calls the same endpoint with the same phone and type and still delivers on the main thread. bindPhone and the verify call should be unchanged. I'll update the class doc to say where the code request now comes from.